RefreshSuspendLambda still sends its two refresh modes through `repository.perform` with agenda update and reload blocks. The other agenda and session callers go through the session-scoped API entry point. The refresh should do the same, so every caller shares one way of reaching the backend and can be reasoned about the same way.

Today `invoke` branches on `mode`. Mode 0 calls `repository.perform(AgendaUpdateBlock(3, null, 27))`, and every other value calls `repository.perform(AgendaReloadBlock(3, null, 6))`. Neighbouring callers such as AgendaViewModel, FetchDataSuspendLambda and SessionCoroutine are moving to `withSessionApi` with small request lambdas like ApiRequestLambda and BusinessEndpointLambda. This class is the odd one out. I will route mode 0 through `withSessionApi<Unit>(ApiRequestLambda(27))` and the else branch through `withSessionApi<Unit>(BusinessEndpointLambda(6))`. That keeps the endpoint ids 27 and 6 the old blocks carried and drops the unclear `3, null` arguments.

The branch shape stays the same: 0 versus anything else, including negative modes. The existing comment names the old block types, so I will rewrite it to describe the new calls. I still need to check that ApiRequestLambda(27) and BusinessEndpointLambda(6) hit the same endpoints the old blocks did, and that both results can be treated as Unit. A test should pin down which call each mode makes, with mode 0 and, say, mode 1 as the cases.